The error screen's binding always reports that it has no pending bindings, even right after a new error model is set or everything is invalidated. Anything that relies on hasPendingBindings therefore thinks the title and content are already up to date when they are not. It should report pending work until the next rebind runs.

Right now hasPendingBindings in FragmentPadErrorBindingImpl simply returns false. Both invalidateAll and setErrorModel call requestRebind, but nothing records that a rebind is outstanding. Callers that ask whether bindings are pending, probably before deciding whether to call executePendingBindings, are told there is nothing to do. So a freshly set ErrorFragmentModel can show stale title and content until the scheduled rebind happens on its own. The fix is a single boolean dirty flag. invalidateAll and setErrorModel set it before requesting a rebind, executeBindings clears it, and hasPendingBindings returns it.

The class only has one variable, so a single flag is enough. A per-field bitmask like the usual generated bindings keep would add nothing here. I clear the flag at the start of executeBindings rather than the end, so the null check on mErrorModel cannot leave it set. Setting a null model still marks the binding dirty, which is correct since a rebind is still requested. Tests should check that hasPendingBindings is true after setErrorModel or invalidateAll, false after executeBindings, and true again after a second set.